Reloading the session makes every signed-in user an administrator. Only users with the ADMIN role should be. A CLERK must not get admin rights because of a reload.

The objects kept in the session also have to keep working after the session is saved and restored, for example when sessions are persisted. This covers the user's rights, the app details, and the table filters with their clauses. It matters more now that a clause handed to the next data model is meant to travel in the session and not in shared static state.

In reloadSession, AbstractController puts "isAdministrator" into the session as a hard-coded true, right after it stores the user's rights and preferences. Whoever logs in, a CLERK included, ends up flagged as administrator. The logged user already carries its roles, so the flag should be loggedUser.getRoles().contains("ADMIN"). I prefer that to inferring admin status from some visible component in UserRights, because a component can be granted to other roles and the role is the direct fact. I'll pin it with a test that reloads as ADMIN and expects true, then reloads as CLERK and expects false. The test checks the value false, not just a missing attribute.

The second need is restore after serialization. UserRights, AppDetails, AbstractTableFilters and Clause all live in the session. The pending clause for the next data model now moves from a static field into the session attribute "clause", so it has to survive the same trip. I still need to look at whether each class is Serializable. I also need to check whether any of them hold fields that won't serialize, such as loggers or services. Those probably have to become transient, and whatever relies on them has to cope after a restore.

The test round-trips each object through ObjectOutputStream and ObjectInputStream. The restored rights should still report GENERAL.btnTASKS as visible. The restored app details should still return the 3 GENERAL buttons. A filters object holding an empty Clause should come back and have reinit() run and return null without failing. That last check covers the case of a clause whose column and value are unset.